The instrumentation-style tests each carry their own copy of the same small helpers: walking a view tree to find a text, waiting for it to appear, and logging in before reaching the cards list. The push-notification tests have their own text finder and a special path for an already logged-in user, while other test classes have near-identical finders with slightly different rules. This duplication makes the tests harder to read and lets their behaviour drift apart. The push-notification tests should use the same shared ways of finding shown text and logging in as the rest of the suite.

Today the push-notification test class has its own static findText, which recurses through a view tree and returns the first TextView whose text equals the given string. It does not check whether the view is shown. Two tests wrap it in anonymous Callable classes passed to waitFor: one looks for "Welcome" under the details activity's decor view, the other under the notifications screen's fragment_notifications_container. The class also has reopen(), which drives LoginActivity and then CardsListActivity for a user who is already logged in. loginAndRegister picks between reopen and loginAnonymously based on UserManager's isLogged.

The same kind of helper lives in other test classes too. CardCommentsActivityTest has find with a Predicate, text and await. MatchesTestBase has its own find, shown and waitShown, which work on text only but do check isShown. These are near copies that disagree on small points. I want one set of helpers, find(root, predicate), text(string) and await(activity, predicate), in a shared place that every test class can reach. Since PushNotificationsTest already extends AppTest, it can call them without a qualifier, so AppTest is probably the right home. I still need to confirm that waitFor there accepts a lambda returning a View.

With those helpers in place, findText goes away. The details check becomes await(details, text("Welcome")). The notifications check needs a root narrower than the decor view, so it stays a waitFor with a lambda that calls find on the container with text("Welcome"). I also drop the anonymous Callable boilerplate and the View, ViewGroup and TextView imports that only findText and those Callables needed. Callable may still be used elsewhere in the file, so I leave that import alone.

One behaviour changes here. The shared find only matches views that are shown, while findText ignored visibility. I believe the "Welcome" views on the details and notifications screens are visible once set up, but a test that passed because it found a hidden view would now time out. That is the stricter and more honest check, and both tests should show it.

For login, I plan to drop reopen and have loginAndRegister always call loginAnonymously. The branch existed because a previous test could leave a user logged in. I need to check that loginAnonymously, or the per-test reset in AppTest, now copes with an already-logged-in state. Otherwise, going through LoginActivity would redirect straight away and the anonymous flow would fail. Once reopen is gone, the LoginActivity import is unused. Moderator login also moves out of CardCreateActivityTest to a single place, which fits the same goal of having one login path per kind of user.

For verification, the whole suite should still pass with the shared helpers. The two "Welcome" assertions in this class especially, and the match overlay check for "Bia Costa" in MatchesTestBase, should find their text through the shared find. loginAndRegister should still reach RegistrationIntentService whether or not an earlier test left a user logged in. Running the push-notification tests after one that logs in would show whether dropping reopen is sound.